The tab indicator that colours the selected title red and the rest black also puts a white background behind the selected title once a caller turns on its custom-view mode. The titles are always plain text, so that background only makes the selected tab look different. Every title should show colour only, with existing callers still compiling.

Today `RedFgWhiteIconBgIndicator` stores a `customView` flag from `setCustomView`. In `onPageSelected` it walks its children as `TextView`s, sets red or black text, and, when the flag is on, gives the selected child `R.color.White` as its background. Every other child gets resource 0. The flag serves only that background. The titles are plain text views, so there is nothing custom for it to describe. I am dropping the field and the background call, which leaves the colour loop alone.

I keep `setCustomView` as an empty method with a comment saying why. Callers elsewhere probably still call it, and removing it would break them. Its call sites still need a look to decide whether they can go later. One side effect: the indicator no longer clears child backgrounds, so anything that sets one stays as it is. A test should select several pages with `setCustomView(true)` and check that the selected title is red, the others are black, and no white background appears.